The wallpaper preview screen depends on helpers and fields with unclear names. Its MotionLayout transition listener, its one-time "set wallpaper" tour and its lifecycle collectors all go through opaque members such as `h_2`, `p0`, `c_2`, `b_2` and `h`, so nobody can safely read or change the screen. I want it rewritten against the public MotionLayout, TapTargetView and lifecycle APIs and the current project helpers and view-model names. Behaviour should stay the same: offline paddings, corner and status-bar changes during the transition, a tour that runs once, the report dialog, and the close button.

Today `WallpaperPreviewFragment` extends plain `Fragment` and reads `isOffline` as a property. The card's bottom constraint is set through a field called `l`. The close button runs through a generic `FragmentClickListener(this, 3)`. The transition listener is an anonymous `MotionLayout.h_2` with methods `a`, `b`, `c` and `d`, and it is registered by creating the `p0` list by hand when it is null and appending to it. The tour builds a `c_2` sequence, sets `g = false` on a `b_2` step, and starts it by checking and setting the sequence's `c` flag. The collectors use `lifecycleScope.h`. All of this works only through members whose meaning I have to guess, so that is what needs to go.

My plan is to switch to the real APIs and keep the behaviour. The listener becomes `MotionLayout.TransitionListener`. The old `a` maps to `onTransitionStarted`, which hides system UI, flattens the corners and turns on light status bar icons when offline, all when the transition leaves `R.id.start`. The old `b` maps to `onTransitionCompleted`, which restores them when the transition comes back to `R.id.start`. The two empty methods become `onTransitionChange` and `onTransitionTrigger`. I register the listener with `addTransitionListener` and stop touching the list directly. For the tour I use `TapTarget.forView(...).cancelable(false)` inside a `TapTargetSequence` and call `start()`, which replaces the hand-rolled non-empty and not-started check. The preference flag is still written right after the tour starts, so a tour dismissed early still counts as seen. For the bottom constraint I use `bottomToBottom = PARENT_ID`. `PARENT_ID` is 0, so the value matches the old `l = 0` and the name now says what it does. I use `launchWhenStarted` for both collectors.

Other files around this screen are moving to new names, and the fragment has to follow them. The view model's event type becomes `UiEvent`. I import it under the alias `Event` so the `when` branches stay readable, and the message field becomes `msg`. The flow is now `favoriteStateAlias` instead of `getFavoriteStateAlias`. The dialog helpers take `positive`, `negative` and `choices` in place of `positiveBtn`, `negativeBtn` and `items`, which matches what `SetWallpaperDialogFragment` already passes to `showAlertDialog`. `isOffline` becomes a function call at every site, `onResume` included. I bring the padding, corner and value helpers in through import aliases (`updatePaddings`, `updateCornerRadius`, `setValue`, `setWall`) so their call sites stay unchanged. The base class becomes `HiltFragment`. `binding` gets `@JvmField`, probably because Java helpers such as `WallpaperClickHandler` read it directly, in the same way the sheet's companion fields now do.

For close, I call `requireActivity().finish()` directly instead of going through the indexed listener. I should still confirm that case 3 of `FragmentClickListener` did exactly this. The fragment-result key changes from "reportResultKey" to "key_report". I need to check that whoever calls `setFragmentResult` for the report uses that same key, or the report dialog will silently stop opening.

Edge cases to watch: the status-bar icon toggles must fire only when offline, and `onResume` must still reset the status bar afterwards. Online, the card keeps its flat `_15sdp` bottom padding and no constraint change. Offline, the top padding has no `_2sdp` added. `cancelable(false)` has to keep the tour step from being dismissed by tapping outside it.

For tests, I would check four things. The transition listener is attached through `addTransitionListener`, and it reacts only to `R.id.start`. The tour runs only while "key_wallpaper_options_tour" is false, and the flag is true afterwards. A fragment result under "key_report" calls `viewModel.onReportClicked()`. Tapping close finishes the host activity.